Putting a saddle on a tamed Eocarchar also marks it as armored, and every change to its inventory raises its armor by another 22, so armor keeps climbing as items are moved in and out. The saddle slot should only control whether the creature is saddled. Opening or rearranging the inventory should leave the armored state and the armor value unchanged.

When the inventory changes, the Eocarchar listener (m_5757_, per the comment on setArmored) runs the same slot-0 check twice on the server. The first result goes to setSaddled and the second to setArmored. Slot 0 is the saddle slot, so a saddle alone makes the creature armored. setArmored also adds 22.0 to the armor attribute's base value on every call, whatever the argument, so each container change adds another 22.0. Removing the saddle clears ARMORED but still adds armor. The root cause is that armored state is tied to the saddle slot in the container callback at all.

I am removing the server-side setArmored call from the listener and leaving the saddle update as it is. I am not rewriting setArmored's accumulation here. That would change what its other callers get, and the listener simply should not call it. Saved data loaded through m_7378_ still calls it, and so does the equipping path. I still need to confirm that equipping covers every case where ARMORED should now be set. The armor sound check, guarded by isArmorable() and the 20-tick window, stays where it is. I am updating the comments on the saddle rule and on setArmored's callers to match.

A test should pin down three things. Placing a saddle sets saddled and leaves ARMORED false. Repeated container changes leave the armor attribute's base value unchanged. Emptying slot 0 clears saddled.